The fragment view binding classes don't compile. They look up child views through a `R.ViewIds` holder that the generated resources class does not provide. View ids belong in `R.id`. The bindings need to resolve errorCard, header_layout and each fragment's RecyclerView again so the home deals screen and its sibling fragments build and inflate.

`FragmentHomeDealsBinding.bind` walks a labelled `missingId` block. It sets `id` to each view's constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. Every constant is referenced as `R.ViewIds.<name>`. Android puts view ids in the nested `R.id` class, so these references probably don't resolve, and none of the bindings compile. The fix is to point `errorCard`, `header_layout` and `topDealsRecyclerView` at `R.id`. I'm not adding an alias class or renaming layout ids, because the layout-derived names themselves are right.

The lookup order stays as it is, with the header bound through `SectionHeaderLayoutBinding.bind` before the RecyclerView check. That keeps which missing id gets reported unchanged. The same replacement is needed in the deals, top attractions, calender, hotels, packages, road trips and article bindings. Any other remaining `R.ViewIds` uses still need a look. A test should inflate each layout and bind without errors. It should also confirm that removing a view reports that view's name.